The workflow key-variable cache misbehaves under concurrent use, and storing an id that is already cached tracks it twice, so later evictions can drop the wrong entries. Reads and writes should be consistent across threads, and each id should count once toward capacity.

Today `get` reads `varCache` with no lock at all. `set` only locks `idList` around its eviction step, and `varCache` itself is touched outside any shared lock. Under concurrent request threads, a reader can therefore see the map mid-update. `get` probably also reorders `idList` without coordinating with `set`.

The bookkeeping in `set` is also wrong. It never drops an existing occurrence of the id before the size check, so re-setting the same id probably leaves a duplicate entry in `idList`. That makes the list reach INITIAL_CAPACITY early, so an unrelated id is evicted. Later, removing one duplicate also removes the map entry that the other copy still refers to.

I'll make `get` and `set` synchronized on the instance, so the map and the list always change together. A lock on `idList` alone cannot cover `varCache`. I'm keeping the inner block, which is now redundant but harmless. In `set`, I'll remove the id from `idList` before the capacity check. When an existing id is refreshed in a full cache, the size then drops below capacity and nothing is evicted.

Tests should set the same id many times and confirm the other entries survive. They should also fill the cache and confirm that only the oldest entry goes. A concurrent get/set run should finish without exceptions or lost entries.